The add-child component wires its dependencies correctly, but several private names no longer match what they hold. The image-pick presenter provider is named like a settings presenter. The activity-view provider is named like a settings view. The dialog module is stored under an "activity" name. The inject parameter is called `setActivity`. Anyone reading or debugging the wiring gets misled about which module or presenter feeds what. I want the internal names, and the comment on the image-pick presenter, to say what they actually are. Behaviour and the public builder API must stay exactly as they are.

Today `DaggerAddChildComponent.initialize` builds each provider from the builder's modules and wraps it in `DoubleCheck.provider`. The field that holds the `ImagePickPresenter` provider is called `getSettingPresenterProvider`. The field that holds the `ActivityView` provider is `settingsViewProvider`. The builder keeps its `DialogModule` in a field called `activityModule`, and that field feeds the photo dialog, confirm dialog, context and date picker factories. The wiring is right, but the names suggest a settings screen and an activity module that are not involved. The existing comment even has to say that the presenter comes from "the setting view", which only makes sense if you already know the name is wrong.

The cause is plain drift in naming. Nothing is wrong with the object graph, so the fix is renaming only. `getSettingPresenterProvider` becomes `imagePickPresenterProvider`, `settingsViewProvider` becomes `activityViewProvider`, and the builder field becomes `dialogModule`. Every read of `builder.activityModule` in `initialize` then becomes `builder.dialogModule`. The null check in `build()` follows the new field name too, and the parameter of `inject` becomes `addChildActivity`. I also reword the image-pick comment to say the presenter is built from the activity view and the setting model. `settingModelProvider` really does hold the setting model, so it keeps its name.

One option the code invites is to rename the public builder method `activityModule(DialogModule)` to match the field. I am not doing that. Callers elsewhere probably build the component through that method, and renaming it would break them for a cosmetic gain. I only rename its parameter, which callers cannot see. I am also leaving names like `getPhotoDialogProvider`, `getConfirmDialogProvider` and `getPickerViewProvider` alone. They are awkward but not misleading, and keeping the change narrow keeps it easy to review.

The things I must not disturb are the order and the arguments of the factory calls. `contextProvider` still has to be assigned before `DatePickerFactory.create` reads it, and the comment saying so stays accurate. `ImagePickPresenterFactory.create` still receives the presenter module, the activity-view provider and the setting-model provider, in that order. The `IllegalStateException` message in `build()` already uses `DialogModule.class.getCanonicalName()`, so the text users see is unchanged. The same holds for the `PresenterModule` check.

Beyond this class, I should check whether anything reaches these private fields by reflection or refers to them by name, for example in tests. That is probably not the case for private members. Since `activityModule(...)` keeps its signature, callers of the builder need no edits. The members injector calls keep the same order and targets. `injectUploadPresenter` still receives the image-pick presenter, now read from the renamed field.

A test should pin down that the behaviour did not move. Building the component without a dialog module must still throw `IllegalStateException` naming `DialogModule`, and the same goes for a missing presenter module. After `inject`, the activity's upload presenter must be the instance from the image-pick presenter provider. Its photo dialog, confirm dialog and date picker must come from the dialog module that was passed to `activityModule(...)`. Calling `inject` twice on the same component should hand out the same presenter instance, which shows the `DoubleCheck` scoping is intact.